The ID card form setup code in this package (the form configurator, its field rules and the next-button handler) is written against short, unclear base types, null-check helpers and a unit value. Nobody can tell what it extends or returns without tracing those names. It should read against the standard Kotlin function and runtime types, and form validation and the button behaviour must stay exactly as they are.

FormConfigurator currently extends w.t.b.k and implements w.t.a.l. It does its work in a method called m. It checks its receiver with w.t.b.j.e and returns w.m.a. From the way they are used, these behave like the Kotlin lambda base class, the one-argument function interface, the parameter null-check and Unit. So I want the class to extend Lambda, implement Function1, override invoke, call Intrinsics.checkNotNullParameter with the same "$receiver" label, and return Unit.INSTANCE. The body stays as it is: the same field ids, the shared FullNameFieldConfigurator instance, and the NextButtonClickHandler built from this configurator. The form helpers under t.a.a.e.c keep their current names. I am only renaming the Kotlin contract here, not the form library.

The same rename has to go through the sibling classes that the configurator hands to the form: the NIK and full-name field configurators and the click handler. Whatever calls these through the old interface probably needs to move to Function1.invoke at the same time, and I still need to check that. A test should invoke FormConfigurator as a Function1 on a form and check that it returns Unit.INSTANCE. It should also pin that a null receiver fails the parameter check, and that the NIK and full-name rules and the btn_next handler are still registered.